ChildListMessage still uses the old protobuf runtime names: the GeneratedMessageBase superclass, the ProtoMessageOrBuilder interface, ProtoList/ProtoArrayList for its repeated field, and RawMessageInfo for schema info. The runtime types are being renamed across the package, so this class has to follow. Otherwise it will not compile, and the message classes will be inconsistent with each other.

Today ChildListMessage extends GeneratedMessageBase and implements ProtoMessageOrBuilder. It holds its repeated `children` field as a ProtoList defaulting to ProtoArrayList.EMPTY. It answers schema requests with a RawMessageInfo and registers its default instance through GeneratedMessageBase.registerDefaultInstance. Sibling messages such as ListHolderMessage and PageListMessage are moving to MessageBase, ReadableMessage, MessageList with ArrayMessageList.EMPTY, and MessageSchemaInfo. I want ChildListMessage to follow that same family so it matches them.

This is purely a rename. The field-descriptor object array, the reference to ChildMessage.class, the dispatch branches (1 returns byte 1, 2 returns schema info, 3 a new instance, 4 a ConfigShapeBuilder(14), 5 the default instance) and the static default-instance setup all stay as they are. I shouldn't mix in the other naming family. Some classes (ListHolder, ProductList, EventBatch) keep GeneratedMessageBase and move to MessageDispatcher with MessageArrayList or BackedMessageList, and that doesn't apply here. The check is a clean compile, plus a test that getDefaultInstance() returns a registered instance with an empty `children` list.